On the payment screen, cancelling an applied coupon or turning off the wallet still leaves the earlier offer marked as active. The payment that follows can then be sent as if a discount were in use. After cancelling either one, the order should go through as a plain, undiscounted payment.

At present, cancelCoupon resets isCouponCodeApply to false, shows a snackbar, makes the wallet layout visible again and empties the coupon field. cancelWallet does the same kind of reset with isWalletApply, the useWallet checkbox and the coupon and wallet layouts. Neither method touches offerType. Going by the doc comment, proceedToPay falls back to the wallet or the plain price once the flags are cleared. Because offerType keeps whatever value applying the coupon or wallet gave it, whatever reads offerType probably still reports a discount that has been cancelled.

My fix is to set offerType back to "no" in both cancel paths, right next to the flag reset. That way the flag and offerType stay in step. I'm choosing "no" because it is probably the default value for "no offer", but I still need to check the field's initial value and what proceedToPay or the request builder expects before I rely on that. I'll also update the cancelCoupon comment so it mentions offerType. A test should apply a coupon, cancel it, and assert that offerType is "no". It should do the same for the wallet, and also check that applying one offer after cancelling the other sets offerType correctly.